When the screen rotates while a player's share card is open on a booked facility's detail screen, the system rebuilds the card without its booking and data, and the app crashes. On recreation the card should simply close, with no crash.

The no-argument constructor of FacilityShareMemberViewFragment leaves booking and data null. Its own comment says onViewCreated dereferences both, so only the two-argument constructor can show the card. On a configuration change, the fragment manager re-instantiates the dialog through the no-argument constructor and then runs onViewCreated, which goes on to use data and crashes. Passing the booking and data through arguments so they survive recreation would be the fuller fix. It would probably need those types to be parcelable or serializable, and I haven't checked whether they are. Closing the card is the smaller fix and matches the request.

So at the start of onViewCreated I check data for null, and if it is null I call dismiss() and return before touching getDialog() or the window. I'll also update the constructor comment to say the card closes when it is rebuilt this way. Calling dismiss() from onViewCreated should be fine because the dialog already exists by then. The test opens the card from the player list, calls recreate() on the details activity, and expects the "dialogSharPass" fragment to be gone.